The injection factories in the buffer and quality packages, such as BufferQueueFactory for LocalBufferLevelProvider, are typed against the opaque interfaces kg.b_2 and uh.a_2. It is unclear what those types are, and they cannot easily be wired with ordinary Dagger and javax.inject providers. Because of that, the factories are hard to read, hard to construct in tests, and out of step with the rest of the dependency-injection setup. I want these factories to be standard Dagger factories that take standard providers, with the same constructor arguments and the same objects built as today.

Today BufferQueueFactory implements kg.b_2 with the type parameter LocalBufferLevelProvider. It holds three uh.a_2 handles, one each for the source id string, the ThumbnailComponent and the AdaptiveLoadControl. Its get builds a new LocalBufferLevelProvider from the values those three handles supply. The constructor and the static create take the same three handles. From how they are used, kg.b_2 is probably a factory interface and uh.a_2 a provider interface, but their names say nothing about that. Anyone who wants to supply a plain javax.inject.Provider has to adapt it first.

I'll make the class implement dagger.internal.Factory and replace each uh.a_2 with javax.inject.Provider. That covers the fields, the constructor parameters and the create parameters. I could keep the odd names and add adapter shims instead, but that spreads the confusion further. The sibling factories have the same shape: BufferKeyFactory, BufferStateFactory, BufferSessionFactory and SessionFactory in quality2. They all move to the same types together, so the buffer graph stays consistent.

The body of get does not change, so the construction order and arguments for LocalBufferLevelProvider stay as they are. Whatever calls create or the constructor still needs a look. Those callers probably pass uh.a_2 instances now and will need to pass Providers. I also need to confirm that Factory here extends Provider with a get method matching the existing override. A test should build the factory from fixed Provider lambdas and check that get returns a LocalBufferLevelProvider built from those values. It should also check that each call to get returns a fresh instance, since the code does not memoize.